When sending an animation idea proposition fails because the response is malformed (a bad body or bad JSON), the screen stays open with no message, so the user can't tell anything went wrong. Users should see a short "try again later" message so they know to retry.

In the send-proposition fragment, the response handling sits inside a try/catch whose catch block does nothing. Whatever the exception, the code just falls through to resetting the validate button's animation. Per the existing comment, that reset runs after any response, and on a bad body or bad JSON the screen stays open. So the user sees the button return to normal and nothing else. The failure is silent, and the user may think the proposition was sent or that the button is broken.

The smallest fix is to show a short Toast in the catch block, using the existing error_try_later string resource. The fragment may already be detached when the response arrives, so I guard with context?.let rather than requireContext(), which would throw. I keep the button reset after the catch unchanged so retry still works. A test should force a malformed response and check two things: the toast appears, and the screen stays open with the button usable.